When a user schedules reminders for more than one event, only the most recently scheduled reminder ever fires. Each new reminder silently cancels the one set before it. Every event's reminder should fire at its own time, so users don't miss earlier events.

Right now the broadcast PendingIntent for a reminder is built with request code 0 and an intent aimed at the same receiver class every time. Android does not compare extras when it matches PendingIntents, so every call resolves to the same one. FLAG_UPDATE_CURRENT then swaps in the new extras, and the alarm set with it replaces the earlier alarm. The existing comment even describes this behaviour, which is exactly the bug. I could make each intent distinct with setData or a unique action. The simpler fix is to derive the request code from the event id, using notification_id.hashCode(). Rescheduling the same event still updates its own reminder instead of stacking duplicates.

Hash collisions between two ids are possible but unlikely, and a collision would fall back to the old single-reminder behaviour for those two events. Any code elsewhere that cancels a reminder probably still builds its PendingIntent with code 0, and I need to check that it uses the same hashCode. A test should schedule two different events and confirm both alarms stay pending, then reschedule one event and confirm it still has only one alarm.